Several Realm cache models, including ModelOtherUserEvents, expose their cached fields only as public fields. They lack the realmGet$/realmSet$ accessor pairs that other models already have. Code that goes through the Realm accessor convention therefore cannot read or write userUuid, eventsType, lastUpdateTimestamp or events on this model. All such models should support it the same way.

ModelOtherUserEvents implements RealmModel, has a no-arg constructor, and stores userUuid, eventsType, lastUpdateTimestamp and the events RealmList as plain fields. Sibling models such as ModelCommentsList and ModelFilteredFeedList already follow the realmGet$/realmSet$ pattern, and this model does not. I am bringing it in line, along with ModelEventsList, ModelEventsInCluster, ModelLastActiveUsers and others. For each field I add a getter and setter with the field's exact type, and I keep the events list typed as RealmList<ModelEvent> rather than a raw RealmList.

Some siblings also declare the matching io.realm proxy interface and mark the accessors @Override. I leave that off here, the same as ModelLastActiveUsers and ModelNewAddedContent. Declaring the interface would bind the class to a proxy type whose exact signatures I have not checked for this model, and that is probably worth a later look. The accessors only wrap the fields, so behaviour does not change. A simple test should set each value through realmSet$ and read it back through realmGet$.